When sharing a car report as PDF fails because the file cannot be written, the loading overlay stays on screen and the screen looks frozen. The overlay should go away whenever PDF generation ends, whether or not it succeeded, and no viewer should open on failure.

Today savePdf calls showDialog and then generates the PDF off the main thread through a subscriber. Only onNext calls dissmissDialog, and it does so after building the share intent and starting the chooser. The method's own comment admits that onNext runs only after the file was written successfully. When writing fails, for example when a plain file sits where the PDF folder should be, onNext never fires and the overlay is never dismissed. I want to add an onCompleted override that also calls dissmissDialog. The updated doc comment will say onCompleted runs even when the file could not be written. I still need to check how the observable is built to confirm that a write failure really ends in completion and not only in onError. If it can reach onError, that path needs the same dismissal. I am keeping the call in onNext: dismissing twice should be harmless, though I should check what dissmissDialog does.

The test should break the write by renaming the PDF directory and putting a file in its place. It then taps title_share and waits for shape_dialog_ll to become GONE. It asserts that no activity was started, then restores the directory.